The phone-number login page's text watcher doesn't drive the "get code" button. It toggles a `loginButton` that the page's binding doesn't have, instead of `btnGetPhone`. The button should be enabled only while a valid mobile number is typed, so users can request a code.

The watcher's `afterTextChanged` does the following today:
- On blank text or a null editable, it hides `ivClearInput` and disables `binding.loginButton`.
- On other text, it shows the clear icon and sets `loginButton.isEnabled` from `isValidPhoneNumber()`. That check requires a 1, then a digit 3 to 9, then nine more digits.
- When exactly 11 characters fail that check, it also shows a hint.

The trouble is that the phone page's `PhoneLoginBinding` exposes `btnGetPhone`, not `loginButton`. So the enable state never reaches the control the user actually taps. I'll point the three assignments at `btnGetPhone`. I'll leave the clear-icon handling and the 11-character hint alone, including the hint reappearing on every such edit.

I'd rather not rename the binding field to `loginButton`. The fragment already binds `btnGetPhone` by that ID, and the button requests a code rather than logging in, so `btnGetPhone` is the accurate name. A test should type a valid number, tick agreement, click `btnGetPhone` and reach the verify-code input. It should also check that the button stays disabled for blank or invalid input.